The method in StartActivity that reads the app's version name asks the package manager for package info using a bare hex flag value. Readers cannot tell which data that requests. It should use the framework's named flag so the intent is clear and the result stays the same.

The version lookup takes context.packageManager and calls getPackageInfo for context.packageName with the literal 0x00004000. It then reads versionName and returns "" when that is null or empty. The literal is the value of the framework's PackageManager.GET_CONFIGURATIONS flag, so the call is correct but opaque. It also invites someone to "fix" it to a different value by mistake. Using the constant needs only an import of android.content.pm.PackageManager.

I could also pass 0, because versionName does not depend on configuration data. But that would change what is requested, and this is meant to be a readability change with identical behaviour, so I keep the same flag by name. The null or empty check and the surrounding try stay untouched. A test only needs to confirm that the reported version name is unchanged, including the empty-string fallback.